When the system destroys and recreates the recreation base detail screen, the fragment loses its resource code and requests data with an empty code. It should keep the code across recreation so that the screen reloads the same record. The other resource detail fragments need the same fix.

RecreationBaseDetailFragment.getInstance sets the code only on the private resourceCode field, which defaults to "". When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore back to "", and initView calls getData with no code. I'll keep the field assignment and also put the code into a Bundle under "resourceCode" with setArguments. At the start of initView I'll read it back with getString("resourceCode", resourceCode), so the current field value is the fallback. That covers two cases: arguments are null, or the key is missing. Keeping the field assignment means existing reads still work before initView runs.

I considered onSaveInstanceState, but arguments are the usual channel for fragment construction data and need less code. The same pattern fits the train station, airport, bus, bus company and shopping detail fragments. BusDriverListFragment stores its id the same way. The comment on getInstance also needs updating. A test should recreate the fragment and check that getData uses the original code.